The screen recording service builds without errors but triggers a steady set of lint and IDE warnings, and a few of its names hide what they refer to. A static constant is reached through an instance, a view gets a cast it no longer needs, one local variable is computed and never read, and some local names look like member fields or constants. The goal is a tidy file that passes static analysis cleanly and keeps recording, saving and gallery refresh working exactly as before, so that real warnings in this service are not buried.

Most of what this service does sits in initView, createMediaRecorder and refreshFile. initView gets the WindowManager by calling getApplication().getSystemService(getApplication().WINDOW_SERVICE). That reads a static constant through an instance. It works, but lint flags it. The service extends Service, so it already inherits Context, and WINDOW_SERVICE can be used directly. I will keep the getApplication().getSystemService call as it is, because the only problem is how the constant is reached. Switching to the service's own context would be a separate change in behaviour that I don't want to slip in here.

The screenrecord_close lookup casts the result of findViewById to ImageView. The lines right after it, startRec, goOut and stopRec, are all assigned from findViewById with no cast, and the goOut local is even typed as RelativeLayout. So the project is probably compiled against an SDK where findViewById is generic. That makes the cast redundant, and dropping it matches the style of its neighbours.

initView also stores Environment.getExternalStorageDirectory().getPath() in sdcard_path and never reads it. The code after it only checks getExternalStorageState() against MEDIA_MOUNTED and shows a toast if the card is missing. getExternalStorageDirectory is also deprecated on newer platforms, so the unused local brings in a deprecation warning for no reason. Deleting it changes nothing. The storage-state check stays exactly where it is.

In createMediaRecorder the local MediaRecorder is called mMediaRecorder. The m prefix in this class marks fields, like mWindowManager, mWidthPixels and mHeightPixels, so a reader could take it for a field. It may even shadow one; I still need to check whether the class declares a field with that name. I'll rename the local to mediaRecorder and update every use: the source, format, output file, bit rate, size, frame rate, encoder settings, prepare() and the return. The configuration values and their order stay the same. That matters, because MediaRecorder requires setOutputFormat to come after the sources and before the encoders. The filepath field is still assigned in the same place.

refreshFile uses MIME_TYPE and MIME_TYPES as local names. Upper-case names with underscores normally mean static final constants, so I'll rename them to mimeType and mimeTypes. The MediaScanner.scanFiles call gets the same arrays as before. I'll leave the deprecated Environment.getExternalStoragePublicDirectory calls used for the save path alone. Replacing them means moving to MediaStore or app-specific storage, which changes where recordings end up, and that belongs in its own change. The hard-coded toast string and the missing SimpleDateFormat locale are also outside this cleanup.

Every edit stays inside method bodies or renames a local, so no other file should need changes. There is no unit test that makes sense for this. Testing will be a manual smoke test. Start the service, check that the floating layout appears and that the close button still responds. Record a clip and confirm that an msyk_ file with a timestamp in its name lands under Pictures/Screenshots and shows up in the gallery after refreshFile runs. Then run lint to confirm the static-access, redundant-cast, unused-variable and naming warnings are gone.